The fullscreen video player keeps playing when the activity goes to the background, for example when the user presses Home or switches apps. Playback should pause while the screen is not visible. When the user returns, it should resume only if it was playing before they left.

Right now FullscreenExoVideoPlayerActivity builds the media source in onCreate, prepares exoPlayer and sets playWhenReady to true. After that, nothing touches playback until onDestroy. The player keeps running with audio while the activity is stopped, because Android does not pause it for us. I'll hook onStop and onStart rather than onPause and onResume. On newer Android, a visible activity in multi-window mode can be paused while still on screen, and stopping playback there would be wrong.

In onStop I record the current playWhenReady into a new field, then set playWhenReady to false. In onStart I restore the saved value. The field starts as true so the first onStart matches the autoplay from onCreate. If the user paused before leaving, they come back still paused. I pause through playWhenReady and don't release the player, so position and buffer survive. Release stays in onDestroy. A test should background and foreground the activity in both the playing and user-paused states and check that each state is kept.